The composition local that carries the drawer configuration is named `localDrawerConfiguration`, starting with a lowercase letter. Compose's usual convention, and the lint check that enforces it, is that CompositionLocal names start with `Local`. The lowercase name stands out against `LocalFocusManager`, `LocalContext` and our own `LocalBookingFlowBackCallback`. We want the drawer local to follow the same convention everywhere it is provided or read, with no change in behaviour.

In this file, `OriginDestinationComponent` and `SearchField` both read `swipeableState` through `localDrawerConfiguration.current`. The drawer screens (booking flow, proposals loading, terms and conditions, passengers, trip and ride details, the measure-height closure) provide the value with `CompositionLocalProvider`. The only problem is the name: it is a lowercase top-level val in `via.rider.features.common.drawer`, unlike every other local these files use. I'll rename the declaration to `LocalDrawerConfiguration`. I won't add a typealias or a deprecated forwarding val, because all call sites are inside the project and can move at once. Keeping both names would only leave an inconsistent alias behind.

Every import of `via.rider.features.common.drawer.localDrawerConfiguration` and every `.current` or `provides` use has to be updated, including the explicit `.provides(...)` call form. The declaration itself lives elsewhere and still needs a look. I should search the whole project for leftover references, since any I miss will simply fail to compile. This is a pure rename, so existing screens and tests should pass unchanged. The real check is that the build compiles and that drawer consumers, such as scroll-to-top on collapse, still get the provided configuration.